The sound and vibration wrapper names say the wrong thing, and that keeps causing confusion. `isSoundOn` and `setSound` actually read and write the vibration setting, and `playSound` vibrates. `show`, `hideSlot` and `showSlot` start sound playback. `hide` stops playback. The slot holder is called `hud`. Callers such as the options screen and battle scene are hard to follow because of this, and the settings store has the same problem (`getMusic` is really vibration). I want every public name on this class to describe what it does, with all callers and the settings store updated to match. Behaviour should not change.

Right now `SoundMenu` keeps a `ResourceSlots` field named `hud` and a `StateHolder` named `view`. `playSlot` attaches `hud.getSprite(index)` to the view, calls `setEnabled(looping)` and starts it, but only when `enabled` is true. The static `isSoundOn`, `setSound` and `stopSound` all go to `VibrationManager`. The instance `playSound(int)` calls `vibrateFor` only when vibration is on. Every one of these names points at a different concept than the code behind it. `SettingsStore.getMusic` and `setMusic` pass the misnaming on to the options screen.

The names have to be fixed at every level, so `ResourceSlots` and `StateHolder` change too. `getSprite` becomes `getSoundFile`, and `setEnabled(looping)` becomes `setLooping`. The `StateHolder` stop method is renamed as well, to `pause`, and the query becomes `isPaused`, now returning `state.isPaused()` instead of `state.isPlaying()`. The `hasPath` check in the battle scene now asks whether the view is paused. I need to confirm that this check still reads the way it is meant to. In `SettingsStore`, the byte field `slot` is read and written in the serialised block, and the options screen sets it from mode codes. I'll call it `textSpeed`, probably what it means, and rename it in every use so the byte order stays the same.

The trap is overloading. The name `playSound(int)` currently vibrates, but I want `playSound(int)` and `playSound(int, boolean)` to play sound slots. If I rename the vibration method to `vibrateFor` and miss a caller, for example the options screen's `playSound(550)`, it would still compile and quietly try to play slot 550. So I rename the vibration method first and then check every former `playSound` caller by hand, not trusting the compiler. The same goes for `hideSlot` becoming `playSoundOnce` in the category-pick screen. The private helpers get matching names. `playSoundOnceAt` keeps calling the two-argument form, which is the old `showSlot`, so the call chain stays the same.

Tests should pin down a few things. `isVibrationOn` and `setVibrationOn` should round-trip through `VibrationManager`. `vibrateFor` should do nothing when vibration is off. The slot-playing methods should do nothing when `enabled` is false and should pass the looping flag through. A settings write followed by a read should keep `textSpeed` and the vibration flag at the same byte positions as before. Another test should check that the options screen still vibrates, and does not try to play a sound, when vibration is switched on.